In the AA order list, two things go wrong. A failed network request in one of the adapter's calls gives the user no feedback. Deleting an unpaid order can also target the wrong order if the list changes before the server answers. The user should see a failure message, and the confirmation should always refer to the order that was clicked.

The earlier request in this adapter has an empty onFailure, so a network failure just does nothing and the user is left guessing. The adapter already uses b_2 helpers elsewhere: b_2.z takes the context and the server message. I'll use b_2.H with BaseApplication.currentActivity to show "网络请求失败". Its exact signature and behaviour still need a look.

In deleteUnpaidOrder, the code-1 branch reads orderList.get(position).getAOrderID() when the response arrives. A comment there already warns that the list must not have shifted since the click. If a refresh or another removal happens in between, this picks the wrong order or throws. I'll read the ID into a final orderId before sending the request and pass that to showDeleteConfirm. The position is still passed as-is, so whatever showDeleteConfirm does with it still depends on the list. That is worth checking separately.

A test should change orderList between the request and the response and check that the confirmation still carries the original order ID.